The plugin's command-handling class has accumulated small redundancies that trigger IDE and compiler warnings: a needless string conversion on a value that is already a string, an explicit conversion inside string concatenation, an unchecked cast with a warning suppression around YAML loading, and an explicit generic type argument the compiler can infer. I want these cleaned up so the class builds without noise, with no change in what players or admins see.

Right now the "derp" branch calls toString() on sender.getName(), which already returns a String, and the plugin listing wraps plugins.length in String.valueOf even though concatenation with a string converts it anyway. When reading plugin.yml from a jar, the code casts the result of yaml.load(input) to Map<String, Object> and needs @SuppressWarnings("unchecked") to silence the cast. The dependency list builder is written as ImmutableList.<String> builder() even though the target type ImmutableList.Builder<String> lets the compiler infer it. None of this is a bug; it is noise.

I'll drop the toString and String.valueOf calls, assign yaml.load directly to the map, and let builder() infer its type. Assigning without a cast only compiles if the YAML library's load is generic in its return type, which it probably is in the version in use, but I need to confirm that before relying on it. The unchecked risk does not disappear, it just moves into the library call; the existing ClassCastException handling for depend still applies. A test should pin down that the broadcast text and the "Plugins (n): ..." line are byte-for-byte unchanged and that depend parsing behaves as before.